Simulating a soil profile that has fewer layers than the soil evaporation depth spans fails. The evaporation step reads water-holding values for layers the profile does not have. Such shallow profiles should run normally and keep the daily water balance at zero.

In ImprovedSoilWater2298, the evaporation step sums WRH over layers 0 through floor(tMaxSoilEvaporationDepth / THICKL), with that upper index clamped to at least 0. The loop bound looks only at depth and thickness, never at LayerCount. The comment says the evaporation depth is at least one layer thickness, so layers 0 and 1 are always read. For a two-layer profile the computed index can pass the last layer, and indexing WRH.getValue() there probably throws or reads past the real profile. The simplest fix is to also stop the loop at LayerCount, so the sum covers only layers that exist. I'll also adjust the comment to say layers 0 and 1 are read where the profile has them. Clamping the evaporation depth itself would be the other route, but that might change other code that uses it.

For the test, I'll add a case with a two-layer soil file, two_layers.sol.xml, recorded over three days. It should check that the run yields three days of records and that Soil.WaterBalance is zero within 1e-9 on days two and three. That shows the shallow profile runs through and that truncating the sum does not break mass balance.